In a voice lesson live room, the speaker's status line reads "直播开始时间" with nothing after it. The lecture's start time is never shown, not when the room first loads and not when the lecture state changes over the socket. Users should see when the lecture starts or started, written as year, month, day, hour and minute, in the same format the lesson editor uses. The server already returns the lecture's start time, so the only problem is that the room never displays it.

At present, `internalLiveRoomChanged` calls `mWall.showSpeakerLiveState` with the ordinal of the room's classroom state and an empty string. The lecture-state listener set up in the rule builder does the same. The wall therefore renders the "直播开始时间" label with no time after it. The cause is that the time never reaches the activity: `LiveRoom` has no start-time field, and `LiveDataRepository` copies the id, title, type, state and online count out of `lecture_info` but leaves `start_time` behind.

I'll add a `startTime` field to `LiveRoom`, holding seconds since the epoch as the room's response gives it, and have the repository fill it from `lecture_info.start_time`. In the activity I'll format it once per room update with `SimpleDateFormat("yyyy年MM月dd日 HH:mm")`, multiplying by 1000 to get milliseconds, and keep the result in a field, `mStartTime`. The socket's lecture-state listener only receives the new state, not a room, so it has nothing to format. Reusing the stored string gives it the same text the initial load produced. Formatting inside the wall would mean passing it a timestamp and changing its signature, which is more churn than this needs. `mStartTime` starts as an empty string, so a state change that arrives before the first room load behaves as it does now.

`SimpleDateFormat` uses the device's default time zone and locale, which is probably what the editor does as well, but that is worth a look. If the server ever sends zero, the output will be a 1970 date rather than blank. The test should open the room, wait for the label, and check that `id_textview_title` matches "直播开始时间：" followed by a 20xx date and an HH:mm time.